In the audience list, the kick-out button on each row does not kick the user; it behaves like an info action. The mute and restore buttons are wired to listeners whose names hide what they do. Each button should do what its label says.

Right now getView gives shutView a listener that calls banSpeak with type 1. backView gets one that calls banSpeak with type 2. kickOutView gets AudienceInfoClickListener, so pressing kick never removes anyone from the room. The names OperateTypeOne and OperateTypeTwo make the mix-up easy, because only the number passed separates them. The view holder's constructor also takes the adapter and throws it away.

I'll rename the type-1 listener to MuteClickListener and keep its behaviour. I'll reuse the type-2 class as KickClickListener and have it call a kick routine on the adapter in place of banSpeak, keeping the login-dialog branch for guests. backView gets its own UnmuteClickListener. I still need to check which banSpeak type really means unmute; probably it is 2. I'll also drop the unused adapter parameter from AudienceViewHolder and its call site. A test should check that tapping kick as a logged-in user reaches the kick routine and not the info path, that mute still sends type 1, and that a guest sees the login dialog on every button.